When a line graph (and likewise the bar graph) gets data for which no Y graduation is produced, such as an empty data set, the view is left with inconsistent Y-axis state. The documented promise is that the previous labels and maximum text are kept. The wanted outcome is that the previous Y axis is kept with them, so drawing afterwards still works and stays consistent.

In adjustAxisY the result of MoneyDroidUtil.getGraduation is written straight into mAxisY before the null-or-empty check. When getGraduation returns null or an empty array, mLabelY and mAbsMaxText keep their old values as the comment promises, but mAxisY has already been overwritten. The axis array and the labels then no longer match, and drawing code that walks mAxisY alongside mLabelY probably fails or renders nothing. The fix is to hold the graduation in a local variable and assign it to mAxisY only once it is known to be non-empty. I prefer this to null-guarding in the drawing code, because it keeps the three fields in step, which is what the comment describes. I also update the comment so it names mAxisY among the kept values.

AnalysisBarGraphView has the same early-return pattern and the same overwrite, so it needs the same change. As a test, I call setData on the line graph with empty arrays and a null argument, then draw, and the draw has to complete without throwing.